The base activity's swipe-back setup refers to the swipe-back library only through short, unclear names: a helper type `b`, a callback `a_2`, and methods like `a(...)`, `e_()` and `f()`. Screens that want swipe back turned off (welcome, main, web view, order instruction, select community) each override a differently named method, and none of these matches the callback. They should all use the library's real public API, with `isSupportSwipeBack()` as the per-screen switch. The app should build, every screen should keep its current swipe-back behaviour, and those screens should be able to opt out reliably.

Today `BaseActivity` implements `cn.bingoogolapple.swipebacklayout.b.a_2` and holds a `b` helper. It builds the helper in `initSwipeBack` with seven calls: three `a` overloads plus `b`, `c`, `d` and `e`. It answers the callback through `e_()`, `a(float)`, `b()` and `c()`, and finishes the slide with `f()`. `onBackPressed` calls `super` only when `a()` returns false. The behaviour is reasonable, but nobody reading this can tell which setting each call changes.

The real trouble is in the subclasses. Each marks with `@Override` a method called `isSwipeEnabled`, `isSwipeBackEnabled` or `allowsSwipeBack`. The base class implements none of these, because its callback method is `e_()`, so those `@Override` annotations point at methods that don't exist and cannot compile. Even without the annotations, returning false would never reach the helper. Renaming things in the subclasses alone would only swap one mismatch for another, so I am moving the base class onto the library's own names: `BGASwipeBackHelper` and `BGASwipeBackHelper.Delegate`. The callbacks become `isSupportSwipeBack`, `onSwipeBackLayoutSlide`, `onSwipeBackLayoutCancel` and `onSwipeBackLayoutExecuted`. Then I rename each subclass override to `isSupportSwipeBack`, which is the one name the library actually calls.

The configuration has to stay exactly as it is. The `a` overloads differ only in argument type. `a(true)` becomes `setSwipeBackEnable`, `a(R.drawable.bga_sbl_shadow)` becomes `setShadowResId`, and `a(0.3f)` becomes `setSwipeBackThreshold`. I map `b`, `c`, `d` and `e` in call order to `setIsOnlyTrackingLeftEdge`, `setIsWeChatStyle`, `setIsNeedShowShadow` and `setIsShadowAlphaGradient`, and I want to check that order against the library's setters. `f()` becomes `swipeBackward()`, and the no-argument `a()` in `onBackPressed` becomes `isSliding()`. I also update the comment there. Similar cleanups are needed elsewhere: StatusBarUtil, Glide's animator, SmartRefresh listeners, `HUIAjHeader` and the adapter calls all need their real names too. I should also look at whether `swipeBackHelper` can still be null when `onBackPressed` runs.

A test should confirm three things. A screen whose `isSupportSwipeBack` returns false cannot be swiped back. A normal screen finishes once the swipe passes the threshold. Pressing back while `isSliding()` is true does not pop the screen.